The test driver's click taps a Compose button as soon as its text appears, even while that button is still disabled. The tap then lands on a disabled control and the test fails or flakes. Click should wait, as a user would, until the button is enabled.

Right now `click` waits up to 15 with `runUntil` until `shows(text)` is true, and then acts on what it finds. For a classic View it walks up to the clickable ancestor and then `require(isEnabled)`, so a disabled View fails right away. For a composable, `shows` is satisfied as soon as the label is rendered, whether or not the node is enabled. Screens often render a button disabled first and enable it once loading finishes, so the tap hits too early.

I want to make the wait condition stricter instead of adding a separate retry after the click. Inside `runUntil` I look up the composable through `composable(text)`, keeping only a node that has `SemanticsActions.OnClick`, and I require that its config does not contain `SemanticsProperties.Disabled`. Comparing with `!= true` means a missing composable still passes, so View-based text behaves as before and its explicit disabled check stays in place. A test should show that a button which starts disabled and becomes enabled is clicked, and that one which stays disabled times out.